The scene scripts use two different names for the same group operation on SceneBuilder21. Most call openGroup/closeGroup, while SparkScene already mixes beginGroup with openGroup. This makes the scripts harder to read and to compare. Every script, including LevelScriptC, should use beginGroup/endGroup throughout. The grouping and ordering of actions in each scene must stay exactly as it is today.

Today LevelScriptC builds four groups with openGroup/closeGroup. The first group has the remove, loop and color actions. The second has icon, spawn, scale and color actions. The third only re-enables loops 0 and 1. The last ramps color 4 back and fades 16. SparkScene already calls parent.beginGroup() and then parent.openGroup() inside it, so the builder exposes both spellings. A reader has to know they mean the same thing. I am standardising on beginGroup/endGroup because beginGroup is already in use, so only endGroup is new to learn. I am not keeping openGroup as the common name because that would split the scripts the other way.

The rename has to be a one-for-one swap, with no change to how many begin and end calls there are or where they sit. LevelScriptB, LevelScriptD, SmokeScene and ExplosionScene each call the close three times in a row after a single open. I am leaving those counts as they are. Whether those calls balance is a separate question worth checking later. The same swap goes into every scene script, including EmptyLevelScript, FirstScene, SecondScene and HazeSpawnSpell. It probably also goes into files I haven't listed yet, so I should search for any remaining openGroup/closeGroup callers. Whether SceneBuilder21 should then drop the old names still needs a look. A test should check that each scene builds the same group structure and action order as before, including empty groups and the delay between SecondScene's two groups.